When a send is broadcast and the node returns an error message instead of a transaction id, the app still shows "Transaction send successful!" with the green check. It also saves the transaction as "Success" with a "Waiting" fee, and the error text becomes the txid. Users are told their funds went out when they did not, and the history is wrong. An error result should show a failure dialog and be recorded as a failed transaction with no pending fee. Genuine sends should behave as they do today.

In the else branch of ProceedTxLesCallback, the code on the UI thread builds a TXListDataTx from the pending values and shows the result dialog with checked2red and "Transaction send successful!". It puts finalResult in the message view, refreshes the balance, then stores txstatus "Success" and inserts the row. Before the change the fee is always "Waiting " plus the fee and the status is always "Success". The comments say any result other than the duplicate error, which an earlier branch handles, counts as success. So any other error text the broadcast returns is treated as a txid.

I need a cheap test to tell an error string from a real txid. A txid is a single token. The error messages coming back are probably sentences. So I treat finalResult as failed when it contains a space, and compute that once at the top of the runnable. I could instead list known error strings, as the duplicate branch does, but that misses messages I haven't seen. The space check is broad and needs no new state. Its limit is an error string with no spaces, which would still read as success. That case is worth a later look.

From the failed flag I set the fee to an empty string instead of "Waiting …", because the comment says only a successful send records a fee. I show cancel2red and "Transaction failed!" and store "Failed". I still show finalResult in the message view, still insert the row and clear the pending client data, and still refresh the balance, so I loosen that comment. I also need to check that cancel2red exists as a drawable. Tests should cover a spaced error string, which must give a Failed row with an empty fee, and a hex txid, which must keep the Success row with "Waiting " plus the fee.